When an NlAttractionItem is configured with the default descriptionMaxLines of Integer.MAX_VALUE, the description is also forced to an unbounded minimum line count. This breaks layout for the default case. With no explicit limit, the description should only take as many lines as its text needs.

Right now the view passes config.descriptionMaxLines to both setMaxLines and setMinLines on the description TextView. That works when a finite limit is configured: every item in a list reserves the same number of lines and stays the same height. With the default Integer.MAX_VALUE, though, the minimum becomes Integer.MAX_VALUE too. That asks the TextView to be absurdly tall, or at least leaves it with a nonsensical minimum height. The existing comment even says so, which suggests it was overlooked rather than intended.

I'll keep setMaxLines unconditional, since Integer.MAX_VALUE there simply means no cap. I'll skip setMinLines only when the value is exactly Integer.MAX_VALUE, so any finite limit keeps the uniform-height behaviour. I'll also update the comment to say that no minimum is set in the default case. A test should check that with the default config the description's minimum lines are not raised, and that with a finite value such as 2 both the minimum and maximum are 2.